Opening the comic details screen should load everything the screen needs in one go, with a loading dialog shown while it happens. Today the loader can only fetch comic details, chapter list, coupon, pay authorization and chapter coupon, and it has no way to take a dialog. The screen also needs the pay status and the current chapter. All six requests should run at the same time. Once every one has finished, the screen should be drawn with all the data on the main thread and the dialog handled. Callers that build the loader without a dialog must keep working.

The loader is built from a comic id, chapter id, view model and page position. Its existing `load` passes a fixed, ordered set of results (details, chapter list, coupon, pay authorization, chapter coupon) to `applyComicDetails`, which reads them by position. I can't extend `load` in place. Adding a pay-status entry and a chapter entry would shift the indices that `applyComicDetails` depends on. So I'm adding a separate entry point that runs six requests and hands its list to `renderComicDetails`. That renderer takes the list plus the view model, page position and dialog. I still need to check that its index expectations match my order: details, chapter list, coupon, pay, pay status, chapter.

The dialog becomes a constructor parameter, nullable and defaulting to null, so existing constructions compile unchanged. I'll create the Retrofit clients for the chapter, coupon and pay interfaces from the same base URL. I'll start each request with `async` in the caller's scope, wait for all of them with `awaitAll`, and then launch on `Dispatchers.Main` to render. A comment on the list has to say that its order is the contract, because reordering it silently changes what the renderer sees. The coupon fetch block is being widened to return a nullable value, so the list's element type and the renderer must tolerate nulls.

The main edge case is failure. `awaitAll` throws as soon as any request fails, so nothing is rendered. Because the jobs are children of the caller's scope, a failure may also cancel that scope. I need to check what happens to the dialog on that path: nothing on it dismisses the dialog, so it may stay on screen. Tests should pin down four things: the position of each result in the list handed to the renderer, that the dialog reaches the renderer, that rendering happens on the main dispatcher, and that a single failing request leads to no rendering.